When several xids share one wrapper in the transaction context manager, only the last xid removed is dropped from the xid map once the shared count reaches zero. The other xids' entries linger and point to a dead wrapper. All mappings to that wrapper should go once its count hits zero, so the map does not leak or hand out stale contexts.

In removeInternalXid the code decrements the counter on the shared wrapper xidW. Only when getCounter() reaches zero does it remove an entry, and then it removes just the key xid. The xids that came through earlier were skipped because the count was still above zero at their turn. Nothing revisits them, so their entries stay in xidMap, all pointing at a wrapper whose count is now zero. The old comment assumes they would be cleaned later, but by then the count has already passed zero.

The fix is to drop every entry whose value is xidW at the moment the count hits zero. I do that through xidMap.values().removeAll(Collections.singleton(xidW)), which removes all matching entries in one pass, including the current xid, and needs an import of Collections. The match is by equals, which is probably identity for the wrapper, but that still needs a look. A test should share one wrapper across two or more xids, remove each one, and then check that the map holds no entry for any of them.